WrapperAdapter is declared as an Adapter of Any. Callers get back an untyped value, and toJson accepts anything, even though it only works for VehicleFragment.VehicleExteriorItem. It should be typed to that item, like the other vehicle fragment adapters, so mismatches fail at compile time.

WrapperAdapter implements Adapter<Any>. Its fromJson returns Any, and its toJson takes value: Any, which it then casts with value as VehicleFragment.VehicleExteriorItem. The comment notes that any other type fails there with a ClassCastException. So the wrong-type failure happens at runtime instead of compile time, and callers of fromJson have to cast the result themselves. The neighbouring adapters, AsSpecAdapter, AsDamageInfoAdapter and FragmentWrapperAdapterE, are being moved to Adapter<SpecificItem> with the apollo3 fromJson/toJson signatures, and RateAdapter is moving off Any in the same way.

I'll change the type parameter and both signatures to VehicleFragment.VehicleExteriorItem. The cast in toJson then becomes a no-op. I can leave it for now, but it is worth removing later. Places that register this adapter, or cast its result, probably need a look to make sure their types line up. A test should round-trip an exterior item through toJson and fromJson and check that __typename and the fragment are preserved.